Several Robolectric test classes repeat the same setup. Each one sets up Picasso's content provider in its own @Before method, and each keeps a private copy of the helper that checks which screen was started next and then opens it. The copies have drifted apart: SignUpTest's version waits for the activity to start, while the others do not. All job tests should share one setup and one way of following a screen to the next, so they behave the same and new tests need no boilerplate.

The shared base class, JobSupport, already has a @Before named deviceId that writes ANDROID_ID so the app's start has a device id to send. Picasso's provider is handled separately: EnquiryOfferTest, CheckoutTest and AddToCartTest each call Robolectric.setupContentProvider(PicassoProvider.class) themselves, because Robolectric does not create that provider unless asked. Both steps describe what a real device has when the app starts, so I'm folding them into one @Before in JobSupport and renaming it device. Any test that forgets Picasso then stops failing by accident. Setting up the provider costs little, so running it for every test is fine.

The next and open helpers come in two forms. SignUpTest's next waits with waitFor until peekNextStartedActivity is non-null. The copies in CarChoiceTest, CheckoutTest and EnquiryOfferTest read getNextStartedActivity straight away. If the start happens after a background network reply, the copies that don't wait would dereference null. I'm keeping the waiting version in JobSupport with a Class<?> parameter, plus open, which builds and sets up the expected activity from that intent. Then I'm removing the private copies and their now-unused imports. CarChoiceTest and SignUpTest can call open in place of their inline buildActivity(...next...) calls. The existing flows should pin this down: each open must find the started intent, assert its component class name, and time out with "timed out waiting" rather than throw a null pointer exception.